The long-press helper in our UI test utilities sometimes returns the wrong list, or falls through to the popup-window path, when a long press shows more than one dialog or a dialog that is not the context menu. Tests that open a row's context menu need the helper to reliably hand back the menu's list, whatever else appears alongside it.

Right now `longPress` records `ShadowDialog.getLatestDialog()` before dispatching ACTION_DOWN. After idling past the long-press timeout, it takes the latest dialog again and accepts it only if it differs from the earlier one, is an `AlertDialog`, and is showing. So only the last dialog is ever checked. If the context menu dialog is followed by another dialog, or the latest one is some other `AlertDialog`, the helper either returns the wrong list view or drops to `getLatestPopupWindow()`, which then fails or points at an unrelated popup.

I'll record the size of `ShadowDialog.getShownDialogs()` before the press and walk every dialog shown after that index. I'll accept the first `AlertDialog` that has a list view whose item at position 0 is a `MenuItem`, because that is what sets a context menu apart from an ordinary alert. Counting shown dialogs beats identity comparison, since it catches every new dialog rather than just the last. I'm dropping the `isShowing` check. The popup-window fallback stays for panels that open a popup. The calendar and attachment tests that go through `contextItem` should keep passing and confirm the menu is found.